In the Layout2 fragment, the list of popular car brands shown in search suggestions is stored in a field whose name marks it as test data. It is the real hot-search list users see, so the name should say that and stop implying it is a placeholder.

Layout2 keeps a field, mTestHotList, that is built with an instance initializer. It holds brand names such as "一汽奥迪" and "一汽大众". The loop that builds the SearchBean list reads it through size() and get(i). Each bean gets its content from the list, a left icon is turned on, and the first two entries get the shape_circle_select drawable. The data is what the screen actually shows, so the "Test" prefix misleads anyone reading the code into thinking it is stub data to be replaced. I rename the field to mHotList and update the two references in that loop.

I rename it rather than add a second field, because a second copy would leave two names for one list. The field is private, so no other file should refer to it. I still need a quick search for any other uses inside this class. Behaviour stays the same: same entries, same order, same `i<2` highlight, so the existing display is the only thing to check.